Robolectric tests that open more than one HomepageActivity only tear down the one home they keep in a field. Examples are the bank return in OrderFragmentTest, the profile check in BookingSteps, and the signed-in homes in OrdersTest and PasswordTest. Any other home stays alive and keeps reacting to links, calendar days and signed-in user changes that later tests hand the app. Every home a test opens should be ended after that test, the way a device ends activities that are left for good.

Right now OrderFragmentTest's tearDown closes only `home` through HomeLinks.close. The `returned` home built directly with Robolectric.buildActivity after the failed bank return is never paused, stopped or destroyed. BookingSteps.completeProfile and the signed-in helpers in OrdersTest and PasswordTest build homes the same way. Each test that closes a home owns its own closing, and only for the field it happens to hold, while OrdersTest and PasswordTest close no home at all. HomeTestSupport already keeps an ActivityController for the home it starts from the splash, so it is the natural place to record every home. I'll add a static list there. The existing start path and a new openHome(Intent) will both append to it, and closeHomes() will pause, stop and destroy each one through Instrumentation and then idle the main looper.

I prefer this to giving each test more fields and close calls, which misses homes created inside shared helpers such as BookingSteps. A home a test already finished or destroyed has to be skipped, so isDestroyed() is checked first. The list must be cleared every time, or a later test will try to close stale controllers. The other callers of HomeLinks.close (BusDetailTest, CityGuide, TourSearchJobTest) switch to closeHomes too. HomeLinks probably isn't needed once none are left, but that still needs a look. A useful check is that after tearDown no home from a finished test reacts to a link delivered in the next test.